In the booking filter view model, the search pipelines are hard to read. The error logging wraps the whole debounced filter stream from outside, and the two resource filters are nested inside each other. The Rx code should read top to bottom as one chain, like the rest of the Kotlin code being moved to idiomatic style. Behaviour must not change.

Today `initiateBus` builds the debounced stream from `bus` (debounce of 400 ms, then `flatMap` into `filterResources`, then `withDefaultThreading`) and passes all of it into `logErrors(...)` before subscribing. `filterResources` returns `filterOutEmptyBookingGroups(filterOutNotAvailableResources(filteredResources, ...))`, so the reader has to work from the inside out. I want each step to read as a chained call. The `logErrors` in the connect fragment is imported from the rx utilities as an extension, so the same form probably applies here. I still need to check that both filter helpers can be called as extensions on the flowable, and change them if not.

Order matters. `logErrors` must still come after `withDefaultThreading` and before `subscribe`. The not-available filter must still run before the empty-group filter, because removing resources is what can leave a group empty. The start timestamp and default-start-time arguments stay the same. A test should check that the filter result and the error logging are the same as before for a filter that leaves some groups empty.